The avatar-loading code in the reader and comment adapters calls Glide builder methods by unclear short names like f(), h() and i0(). That makes the intent hard to read and fragile to maintain. It should read as the intended calls: no animation, an error placeholder, and a load listener.

In ReaderAdapter, both the author avatar and the secondary avatar are loaded through a Glide chain that calls f() and then h(R.mipmap.default_book_cover). From the arguments and the surrounding use, f() is probably the request option that disables the crossfade, and h(...) sets the drawable shown when the load fails. I want the chain to use Glide's public names, dontAnimate() and error(...), so the behaviour is clear and stays tied to the documented API. The resources and targets stay the same: default_book_cover, authorAvatarImage and secondaryAvatarImage.

The same pattern appears in CommentAdapter, CommentAdapter2 and RewardAdapter. In RewardAdapter, i0(...) takes a RequestListener, so it becomes listener(...). CommentAdapter also calls UserProfileBinding.inflateWithParent, which I switch to the standard inflate(layoutInflater, parent, false) signature. Other call sites probably use the same short names and still need a look. A test should check that a failed avatar load shows the fallback drawable and does not animate.